The hand-written binding classes for our list items, cards and notice bars depend on a `viewbinding` package. Some files import it as `viewbinding`, and at least one imports it as `androidx.viewbinding`. We want every binding class to use the project's own binding support in the `ui.binding` package. Then the bindings all sit on one base, and none of them leans on the outside view-binding library. How each item finds its children and reports a missing one must not change.

Right now `BidNoticeItemBinding` implements `viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById` five times. The lookups are for `bidNoticeIv`, `bidNoticeName`, `bidNoticePrice`, `bidNoticeTimes` and `bidNoticeWatch`. Inside the `missingId` block, each lookup records its id and breaks out when the view is null, so the code after the block can report the missing child. The sibling bindings follow the same pattern. One of them, `BoutiqueWaresItemBinding`, pulls the same names from `androidx.viewbinding` instead, so the imports in this set are already inconsistent.

The problem is only where the dependency points, not how the class behaves. So I'm keeping this a plain swap. The class will implement `ui.binding.BindingRoot` and call `ui.binding.ViewFinder.findChildViewById`. The labelled block, the null checks and the order of lookups stay exactly as they are. I'm not merging the repeated lookup blocks into a helper or a loop. That would be a wider refactor, and it would risk changing which id gets reported when more than one child is missing. `findChildViewById` is generic here, since the results go straight into `ImageView` and `TextView` without casts. `ViewFinder` needs to keep that signature, or I'll need casts like the ones some sibling files already use.

Every other binding class has to move in the same pass. I also need to check that `BindingRoot` declares `getRoot` in a form compatible with this class's `CardView` root. Any callers that type a variable as the old `ViewBinding` will need a look too. A test should inflate the bid notice card and check that all five fields are non-null. It should also bind a layout with one child missing and confirm the failure names that child's id, and the first missing one wins.